The chat screens carry many local String variables that are built and never read. They look like leftovers from debug logging: a message count nobody uses, a duplicated forward payload, tag strings in the scroll-to-message helper, and more of the same across the chat, video player, image viewer and group creation screens. They clutter the code, raise unused-variable warnings and do pointless string concatenation. Clean them out without changing any behaviour.

In GroupChatActivity four locals are assigned and never used. When a placeholder upload is cancelled, `count` grabs `mItems.size()` just before the item is removed. The forward path builds a `msg` string with exactly the same JSON that is then built again inline and passed to `sendOneMessage`. In `findMsgAndScrollToIt`, `TAG` and `tag` are built from the msgId and findIndex. None of them feed a log call or anything else. The other activities and the image viewer adapter have the same pattern of dead strings, and I'll clear those at the same time.

The fix is to delete them, not to wire them into a logger. The values were never consumed, and reviving logging would be a separate choice. Before deleting each one I check two things: the right-hand side must have no side effects, and nothing later may read the name. `mItems.size()` and the string concatenations are pure. Calls like `getToken()` and `toString()` are probably plain getters, but I should still confirm that. I keep the inline JSON passed to `sendOneMessage` exactly as it is, so the forwarded payload doesn't change. No new tests are needed. The existing behaviour stays the same: forwarding, cancelling uploads and scroll-to-message. The build should come out with fewer unused-variable warnings.